The generated app component wires its bindings through modules and factories whose names say nothing about what they supply. ComponentModule hands out the garage and payment-history helpers. ViewStateModule builds the garage syncer and the auto-pay runner. DataModule covers payments. SettingsBindingModule binds the promo API. Because of these names, the wiring is hard to read and easy to misconfigure. I want every module, factory and builder setter named after what it provides, for example setDbModule, setPaymentModule and setPromoApiModule. Behaviour must not change: same scoping, same defaults, and AppModule stays required.

Today initialize builds each binding from a module-specific factory and wraps most of them in DoubleCheck.provider, so each is one instance per component. The names do not match the products. StorageManagerProvider yields the DbManager. ResolverProvider, SyncerProvider, CacheProvider and LoaderProvider, all on componentModule, yield the garage repository, the garage helper, the pay-history helper and the fine factory, each from the DbManager. CompositeServiceFactory, ViewStateProvider and AppContextFactory on viewStateModule yield the garage syncer, the garage service and the auto-pay runner. DataSourceFactory, DataRepositoryFactory and DataCacheFactory on dataModule yield the payment gateway, the payment repository and the transaction checker. ServiceProvider on serviceModule yields the FcmHelper, and SettingsProvider on settingsBindingModule feeds getPromoApi.

The problem is purely one of naming. The classes are grouped sensibly: everything built from the DbManager sits in one module, and all payments sit in another. The labels, however, suggest view state, settings and generic data. Anyone adding a binding or swapping a module in a test has to read through the factories to learn what a module actually controls.

I considered two other fixes. One is to leave the names and add comments. The other is to regroup the bindings into more modules. Comments would drift from the code, and regrouping would change which module instance a caller overrides. That is a behavioural change I don't want mixed into a cleanup. So I'll rename one-for-one and keep everything else identical:
- the order of provider creation stays the same;
- the DoubleCheck wrapping stays the same;
- garageInteractorFactory stays uncached;
- the two scheduler providers are still created and discarded.

The new names follow the products: DbModule, AccountModule, PaymentModule, PromoApiModule and FcmModule, with factories such as GarageRepositoryProvider, GarageHelperProvider, PayHistoryHelperProvider and AutoPayRunnerFactory. Each new factory keeps the same shape as the old one:
- it re-fetches its dependencies from the providers on every get();
- it fails with a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null.

The promo path needs care. The component keeps the promo module as a field because getPromoApi reads it on every call. getPromoApi still creates a new PromoApiImpl each time, so it is deliberately uncached. PromoApiProvider.providePromoApi calls bindPromoApi, discards its result, and returns the checked argument. The field and the comments naming it must follow the rename.

In the builder, every module except AppModule still gets a default instance in build(). Preconditions.checkBuilderRequirement still throws IllegalStateException when setAppModule was not called. Renaming the public setters (setComponentModule becomes setDbModule, setViewStateModule becomes setAccountModule, setDataModule becomes setPaymentModule, setSettingsBindingModule becomes setPromoApiModule, setServiceModule becomes setFcmModule) breaks callers. Every call site, and any test that injects a fake module, probably needs updating. The module classes themselves also need renaming in di3, with their provide methods matching what the new factories call, such as provideGarageHelper and provideFcmHelper. I still need to check those and remove the old factory classes.

Tests should pin down the following:
- build() with only setAppModule succeeds;
- build() without setAppModule throws IllegalStateException;
- each scoped getter returns the same instance across calls;
- getPromoApi returns a fresh instance on each call;
- a module passed to setPromoApiModule is the one getPromoApi consults;
- a DbModule supplied through setDbModule actually backs the garage and payment-history bindings.